The daily create page has no working expense form. The 支出 tab, and an expense bill opened from the list, need a form like the income one, but its item and account pickers should offer 支出 entries under a 支出 title. Today they only know 收入. The account row should also say 支出账户 for an expense and flip for a refund. Two bugs affect both forms. Picking a payment account overwrites the bill's item instead of its account. The amount keypad's 确定 does not close the keypad, unlike the app's other keypads.

The sale form's helpers all assume an income bill. openItemSelector always routes to the items page with the title "选择收入项目" and status "收入". openPayTypeSelector also hardcodes status "收入". SaleAccountRow picks its default title from isRefund() alone, so a non-refund bill always reads 收入账户. Nearly every helper and row composable is private, including emit, guardEdit, canEditForm, the selectors, SaleTopRow, SaleMoneyRow, SaleDetailPanel, SaleRemarksEditor, SaleFooterInfo, ensureSaleDefaults and resolveVoucherSubject. Nothing outside the file can build an expense form from them.

I'd rather not copy this file into a cost twin. The rows, edit guards, approval toggling and image handling are identical for both bill types, and two copies would drift. So I'll widen these helpers from private to internal. The new cost entry in the same package can then call them, converting its CostDailyCreateBook and CostDailySubjectBindItem into the sale types it needs. The only real difference between the forms is the direction of the money. That becomes a status parameter on openItemSelector and openPayTypeSelector, defaulting to "收入" so the existing sale call sites keep their behaviour unchanged. The item picker title then becomes "选择${status}项目", and status is passed to the route instead of the literal.

The account row title has to account for both direction and refund. An income bill shows 收入账户 and its refund shows 支出账户. An expense bill shows 支出账户 and its refund shows 收入账户. That is an equality test between isRefund() and saleStatus == "收入": when they are equal the title is 支出, otherwise 收入. ensureSaleDefaults fills a blank saleStatus with "收入", so older bills without a status still get the income reading. Only the default title changes; callers passing their own title are unaffected.

While tracing the account picker I found onPayTypeRowSelected writes the chosen row into itemId and itemName. Choosing an account therefore replaces the bill's item and leaves payTypeId and payType stale. That is a plain bug in both forms. It should write payTypeId and payType, keeping the existing name fallback to "其他".

Both saleAmountKeyboardOptions and saleVoucherAmountKeyboardOptions set autoClose = false, so the keypad stays open after 确定. I'll drop that override so they probably fall back to the keypad's default of closing, matching the app's other keypads. I still need to confirm that default in the keypad component. The onInput callback is unchanged: it still receives the raw text, and the lambda still evaluates to the sanitized text. I'll update the doc comments on the keypad builders and SaleAccountRow to describe the new behaviour.

Tests should drive the 支出 tab end to end. The item picker should open titled 选择支出项目 and offer expense defaults such as 办公用品. Picking an account should change the shown account while the chosen item stays put, and the account row should read 支出账户, flipping for a refund. Typing an amount and pressing 确定 should leave the keypad closed. The income path should still show 选择收入项目 and 收入账户. Because saving now fires sticky events like daily.bills.reload, refreshUnpaid and refreshUnreceived, the test teardown should consume them so one test does not leak into the next.